The login screen's code has leftover noise. A SharedPreferences read of "checkBox" runs and its result is thrown away, and the login form wraps values that are probably already strings in String.valueOf before URL-encoding them. Remove the clutter without changing what gets saved or sent.

When MainActivity restores saved credentials, it calls sp.getBoolean("checkBox", false) on its own and ignores the result, then reads the same key again to set checkBox. The first call does nothing, so I drop it. In the login request, the form is built by URL-encoding String.valueOf(userInfo.getName()) and String.valueOf(userInfo.getPwd()). If those getters already return String, the wrapping only hides the types, so I pass them straight to URLEncoder.encode. The same redundant wrap appears in the HTML parsing helper around divs.get(2).text(), which is probably already a String, so I clean that up too.

One edge case needs care. String.valueOf on a null turns it into the text "null", but URLEncoder.encode on a null throws a NullPointerException, and the UnsupportedEncodingException catch will not handle it. Before I rely on this, I need to confirm how userInfo's name and password get filled. A test should check that normal values come out encoded the same as before.